The show-album-images Dagger component refers to the arms framework through names that say nothing, such as a_2, b_2, c_2, d_2 and h, and calls accessors named a() through e(). Other components in the user module are moving to the framework's readable API: AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseActivity_MembersInjector.injectMPresenter. This component should use the same API so it keeps compiling against them and people can follow the graph. The behaviour must not change: the same providers, the same null checks and the same presenter injection.

The component takes an app-level dependency of type a_2 and a view. In initialize it wraps the dependency in five uncached provider classes: RxErrorHandlerProvider, ApplicationProvider, ImageLoaderProvider, RepositoryManagerProvider and AppManagerProvider. Each get() calls an accessor on the dependency and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The user model and the presenter are built from these providers, and injectActivity hands presenter.get() to b_2.a. None of these names tells a reader what is flowing where.

The framework exposes the same things under readable names, and the sibling components are switching to them: VipCentreComponentImpl, ViewVideosComponentImpl and DaggerMemberListComponent. If this file keeps the old names it drifts out of line with them, and probably stops compiling once the framework side settles. So I am changing type references and accessor calls only, not structure. a_2 becomes AppComponent in the constructor, in initialize, in the Builder field and its setter, in the checkBuilderRequirement class literal, and in all five wrapper classes. c_2 becomes ImageLoader, d_2 becomes AppManager, h becomes IRepositoryManager, and b_2.a becomes BaseActivity_MembersInjector.injectMPresenter. The accessors map by what each wrapper returns: d() to rxErrorHandler(), a() to application(), e() to imageLoader(), b() to appManager(), and c() to repositoryManager(). I also update the Javadoc on each wrapper so it names the new accessor and no longer says d(), a() and so on.

I must keep each accessor tied to the type it returned before. The wrapper that returned d_2 through b() is RepositoryManagerProvider, so it now returns AppManager through appManager(). AppManagerProvider returned h through c(), so it now returns IRepositoryManager through repositoryManager(). As a result the field and class names read crosswise against their types. The repositoryManager field holds a Provider<AppManager>, and the appManager field holds a Provider<IRepositoryManager>. I am leaving the field and class names as they are so that only types and accessor calls move in this step. The mismatch still needs a look in a later pass. The comment says the model factory receives AppManagerProvider, and an IRepositoryManager is what a model plausibly wants, so the wiring itself looks consistent. It is still worth confirming against UserModuleUserModelFactory's parameter types.

A simpler option would be to keep the odd names and add aliases or comments, but Java has no type aliases. The sibling files already use the real names, so anything other than a direct rename leaves the module inconsistent. Writing fully qualified names inline, as one sibling once did, adds noise, so I use imports.

The things that must stay exactly the same are these. The null check and its message in every wrapper. Builder.build throwing through checkBuilderRequirement when setView or setAppComponent was never called. Builder rejecting a null appComponent in setAppComponent. The presenter staying memoized, so that injecting twice through one component shares a single presenter. The builder still creates a new UserModule itself.

A test should build the component with a fake AppComponent whose accessors return known instances. It should then check that the injected activity's presenter is the same object across two injections. It should check that build() throws IllegalStateException when the app component is missing. It should check that each wrapper throws NullPointerException with that message when its accessor returns null. Finally, it should check that the model receives the object from repositoryManager(), not the one from appManager(), because that is the mapping most likely to be crossed by mistake.